When the direct-relation participant resolver runs without a relation name or code, it prints an error but still reports success with an empty participant list. Callers can't distinguish a misconfiguration from "no participants found". The step should report failure and carry the error message.

In DirectRelationActor, args.setIsSuccess(true) is called up front. When paramter.getRelName() or getRelCode() is null or whitespace, the code builds an Exception with a formatted message naming the activity, catches it right away, and calls printStackTrace. Nothing else touches args, so the result still says success and the list stays empty. The real problem, a missing configuration parameter, only shows up in the console. The else branch handles the normal path, and I'm not changing it.

The smallest fix is inside the existing catch block: call args.setIsSuccess(false) and args.setMessage(e.getMessage()). That way the message the caller sees is exactly the formatted text naming the activity. I'm keeping the throw/catch structure rather than restructuring it. I'll update the comment so it describes the failure marking. A test should give an empty or whitespace relation name or code and assert that the success flag is false, the message matches the formatted text, and the list is empty. Callers that check the flag probably need a look to confirm they surface the message.